The redeem list adapter, like several sibling adapters, overrides RecyclerView.Adapter using unclear single-letter method names: a, f and e. It should instead implement the standard item-count, create-holder and bind-holder callbacks with their real signatures, so the list behaves like a normal RecyclerView adapter and stays readable.

Today RedeemAdapter declares `a()` returning `items.size()`. It declares `f(RecyclerView parent)`, which inflates `item_reedem_at` through `t0_2.g` and wraps the view in a `RedeemViewHolder`. It also declares `e(holder, position)`, which casts the holder and binds the fields. These names and the one-argument create signature do not line up with the public RecyclerView.Adapter API of `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. Code written against the standard API would probably not reach them, and the `@Override` annotations may fail to compile against the real library.

I'll rename all three methods to the standard names. The create method will take `android.view.ViewGroup parent, int viewType` instead of a RecyclerView. The bodies stay as they are. `viewType` goes unused because there is one layout. Passing a ViewGroup to `t0_2.g` still needs a look to confirm it accepts that type. The same rename goes across the other adapters, such as LoanVendorAdapter, VendorAdapter and AgentListAdapter. A test should confirm the item count matches the list size and that binding a row sets the expected text.